In the loading screen, and across several other activities, methods carry names that say nothing true about what they do. In LoadingActivity, checkDailyLogin actually checks and requests the startup permissions, and refresh starts the 5s countdown to the home screen. These misleading names make the startup flow hard to follow. Each method should be named for what it really does.

In LoadingActivity, checkDailyLogin builds the permission array: WRITE_EXTERNAL_STORAGE, both location grants and READ_PHONE_STATE. It returns true only when every permission is already granted. Otherwise it starts a request, and onRequestPermissionsResult continues the flow. Nothing in it has to do with a daily login. The method called refresh cancels any earlier timer and starts the countdown that posts ENTER_HOME_MSG. The flow that saves locationTime and calls requestLocation calls it right after. I'm renaming them checkStartupPermissions and startCountdown so the names describe the behaviour. This is a rename only and changes no logic.

The same names are reused elsewhere with other meanings. In PhoneBoundActivity, FindPassActivity and RegistActivity, checkDailyLogin is the countdown for resending the verification code, so it should become startCountdown there too. In several activities refresh or checkDailyLogin sets up the views, so initViews fits. In TopicsActivity the method sets up the topic fragment. In DetailTestActivitiy the two are overrides that hide and show the comment bar. Their parent declaration probably needs renaming in step, so I need to check it. Every caller and comment that refers to the old names has to be updated. A compile plus a quick startup run covering both the granted and the requested permission paths should confirm nothing moved.